The scripted app driver can only play single-player sessions, so turn-based multiplayer flows cannot be exercised from a script. Scripts need ways to receive an invitation from a named player, choose opponents when the app asks for them, and have the opponent take its turn. Each run should start as a fresh process would, without match, backend or purchase state left over from an earlier test. A bad script line should print a message and let the script carry on, not end it. Clicking a row's label should act on the row, as a real tap does.

Today the driver reads script lines, skips blanks and comments, echoes each line and prints what `run` returns. `start` overrides the async executor and builds `GameActivity` with Robolectric. `run` handles click, tap, shot and other commands; anything unknown throws `IllegalArgumentException`, which ends the whole script. That makes scripts brittle. A typo, or a click on an id that is not on screen, stops everything after it. I want `run` wrapped so `IllegalStateException` and `IllegalArgumentException` print as a "! " line with the message and the loop continues. Other exceptions should still propagate, because those are real failures and not script mistakes.

The multiplayer code keeps state in statics. `GamesBackend` holds matches and invitations, `MatchController` is a singleton behind a private `instance` field, and the billing stub remembers owned items. All of these outlive one Robolectric test, so a second script would see the first one's matches. Before building the activity, `start` should call `GamesBackend.reset()`, clear the owned "remove_ads" item, and set `MatchController.instance` to null through reflection, since the field is private and I don't want a test-only hook in the app. That reflection means `start` must now declare `throws Exception`.

I need three new commands. "invite NAME [N]" calls `GamesBackend.sendInvitation` with the id "player_" plus the name, the display name, and the number after it, defaulting to 8. I only know that argument is an int; what it means has to be checked against `sendInvitation`. "opponents A B ..." fills `nextData` with an Intent carrying the ids under `c_2.EXTRA_PLAYER_IDS`. That is probably the result the player picker delivers when the app gets its activity result back, so `nextData` should already feed into the result path; I still need to confirm that. "opponent [MATCH]" plays the other side's turn, and without an argument it uses the current match from `MatchController`. The getter there is `getMatchType`, an unclear name for something used as a match id, so I need to check that it really returns the id `GamesBackend.getMatch` expects.

For the opponent's move I don't want to hand-write board states. The app already has a CPU player in `DuelBoard`. `opponentTurn` fetches the match and builds a fresh board. It starts a game from the match data, passing `match.i()`, `match.n()` and `match.getOpponent().b()`; their meaning is unclear from the names, so I need to check them against `startNewGame`'s parameters. It calls `chooseMove` with an uncancelled `CancelSignal`, applies the result with `getMoveOutcome`, and submits `board.serialize()` through `GamesBackend.takeOpponentTurn`. This keeps the serialized format in step with what the app itself reads back.

Click currently calls `performClick` on the found view directly. Script ids often name a TextView inside a list row, and a real finger tap lands on the row. So I'll walk up the parents while the view isn't clickable, stopping when the parent is no longer a View, and click whatever I end on. If nothing up the chain is clickable, the outermost View gets the click. That differs from the old behaviour, which clicked the found view itself.

The text dump swallowed every `RuntimeException` from `getResourceEntryName`. That hid real errors. The expected case is a TextView with no id, so I'll test `getId() != View.NO_ID` and otherwise keep "-". A test script should show that a second run starts with no matches. It should also show that an invalid line prints "!" and the script goes on, and that invite, then opponents, then opponent leaves the match on the local player's turn with a move from the CPU.